The member list fragment keeps its view binding, page counter, page size and search keyword private. Code outside the class cannot reset paging, set a keyword or reach the refresh layout. The same applies to the other search and list screens. Shared paging and search logic should be able to drive all of these screens the same way.

Right now FragmentLiftMemberList holds a lateinit mBinding, a pageNum that starts at 1, a fixed pageSize of 20 and a keyword that defaults to an empty string. All of them are private, so only the fragment itself can reset the page or change the search term. The other search and list fragments have the same problem. Shared code, probably a common refresh or load-more helper, needs to read and write these fields on every screen. I could add one getter per field, the way getMemberAdapter() exposes the adapter. Across this many fragments that is a lot of boilerplate, and Kotlin properties already give both accessors.

So I only drop the private modifier. mBinding, pageNum and keyword stay var, and pageSize stays val, so outside code can read the size but not change it. mAdapterMember and mDataMember stay private, and the adapter is still reached through its getter. One edge case matters: if anyone reads mBinding before the view is created, the lateinit property throws. A test should check that setting pageNum back to 1 and assigning keyword from outside produces a request with those values, and that pageSize stays 20.